The thumbnail memory cache class has the vague name LruCache2, which says nothing about what it holds and reads like a leftover copy of LruCache. Rename it to ThumbnailMemoryCache so its purpose as the byte-sized thumbnail bitmap cache is clear to anyone reading ThumbnailCache.

ThumbnailCache declares its public memoryCache field as LruCache2 and builds it in the constructor with the owner and maxMemory. The class behind that name is an LruCache keyed by ThumbnailKey and holding BitmapEntry values, sized in bytes of bitmap memory. Nothing in the name says that. The "2" suffix suggests a second version of something rather than a distinct role, so readers can't tell it apart from the base LruCache.

This is a pure rename of the class and its constructor. The constructor still takes (owner, maxBytes) and passes maxBytes to super, so behaviour doesn't change. In ThumbnailCache I update the import, the field type and the construction. Because memoryCache is public, any other code that names LruCache2 must change too, and I need to search the project for remaining references. A test only needs to confirm everything compiles and that memoryCache is still created with the given maxMemory.